Several TreeSql function type computations cast each function parameter to IExpression before asking the type calculator for its type. These casts add noise, leave unused-looking imports and trigger compiler warnings. The type-computation code should be cleaned up without changing any function's result type or nullability.

In DateTimePartChangeFunction.getType, the result type is the operand's type. It is obtained by passing node.parameters[0] to typeCalculator.getExpressionType after casting it to IExpression. The same pattern appears in the duration, day-of-week and date-diff functions. FirstNotNullFunction already passes a parameter from node.parameters straight to getExpressionType without any cast. That probably means the elements are already typed as IExpression, so the casts are redundant and Kotlin flags them as "no cast needed". I drop the cast and remove the IExpression import, which becomes unused. Nothing is added in its place, because the casts do no runtime work. In this file neither the result type nor the nullability changes.

The same cleanup applies across the related files. Alongside it go small tidy-ups such as removing a redundant local or a shadowing val, and renaming loop variables. I should confirm that each edited file still compiles, and that none of them still needs the import for some other use. No new behaviour is expected. Existing tests on result types and nullable propagation should keep passing, and that is the thing to verify.